The pending-orders test for altering an item uses only a plain product, so it never checks that an item with a composition keeps its chosen parts when the waiter alters it from the pending list. We want that test to use a composed item (the grilled steak with two parts) and to confirm that the new quantity is saved and the composition is still intact.

Today the steps for building a composed item sit inline in OrderTakingTest. After keying the steak, the test gets the composition tabs from OrderSession, finds the Montagem tab, clicks the plus button on the first two rows of its list, presses Confirma and passes the result back to the order screen. PendingOrdersTest now needs exactly the same steps to save a composed item before it alters it. Copying those seven lines into a second test would make two copies to keep in sync, so I am moving them into OrderSession as a single static helper. OrderSession already holds compositionTabs, tab, press and returnResult, so the helper belongs there. OrderTakingTest then calls the helper, and it no longer needs to import PedidoComposicao_Montagem. OrderSession gains the ListView and PedidoComposicao_Montagem imports.

The helper assumes that Detalhes has already opened the composition tabs, which is what key does for the steak. It also assumes that the Montagem list has at least two rows already laid out. PendingOrdersTest has to run with the TabHostInLayout shadow, like OrderRulesTest, or the tab activities will not start. The altered test should check three things: the quantity field shows "2" when alteration starts, the stored quantity is 3 after pressing Mais, and the saved item still lists two montagem parts.